The shared helper class in `unnamed` is named `ArrayShuffler`, but it mostly does general math: clamping, vector length, max, random ranges, and shuffling too. Callers like the colour palette's touch handling read as though they shuffle arrays. The class should have a name that says what it is.

At present `ColorPaletteView` maps a touch to a cell index by dividing the x offset past the left padding by `getColorWidth()`, casting to int, and clamping to 0..colors.length - 1 through `ArrayShuffler.clamp`. Its class comment already calls it "small math helpers shared by the effects: clamping, vector length, shuffling", so the name only matches one of its jobs. Renaming the class to `MathUtils` fixes this at the source. A forwarding alias or a second wrapper class would leave two names for the same helpers. Splitting the shuffle out would be a larger move than this calls for.

A rename touches every caller, not just this view. That includes `MultiTouchHandler`, `ColorConverter`, `LevelsFilter`, the blur, swirl, twist, ripple, vignette and other effects, and `ShapePathFactory`. Each call keeps its arguments and behaviour, so the palette's clamping of padding or past-the-end touches to the first or last index stays as it is. The whole project needs a search for any remaining `ArrayShuffler` references or imports. A build is the main check. A test could pin that a touch at negative x yields index 0 and one past the last cell yields colors.length - 1.